In MainActivity, the "follow system" theme choice reads the night-mode bits of the current configuration using raw numbers, 0x30 and 32. Readers have to know those values by heart. The check should state plainly what it tests, and the theme behaviour must stay exactly the same.

When the stored theme ordinal is 2, the activity decides darkTheme by masking resources.getConfiguration().uiMode with 0x30 and comparing the result to 32. Those numbers are the night mask and the night-yes value of android.content.res.Configuration. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. The compiled result is the same, but the intent becomes readable, and nobody is tempted to "fix" a number they don't recognise. The only extra work is importing android.content.res.Configuration. I'll check that the name doesn't clash with another Configuration type in this file, because the App class implements a Configuration.Provider.

The other ordinals are untouched. They still either force dark mode or throw NoWhenBranchMatchedException before any edge-to-edge setup. A test should pin three cases: a night-yes uiMode gives darkTheme true, a night-no uiMode gives false, and an undefined night value also gives false. It should also check that other bits in uiMode, such as the UI type, don't change the result.